The signing code in the forms package is hard to read. The element creator goes by different names from file to file (thisFormControl, formControl, thisRender), although it is always just the creator that gives access to the browser, i18n and the database. Snapshot locals carry leading underscores, and the 594 by 840 page size is hard-coded in the submit handler while the PDF rendering code already defines those same page units privately. I want consistent, descriptive naming and one source of truth for the page size. Signing behaviour must stay exactly as it is.

Today SignDocumentSubmitHandler holds its ElementCreator as thisFormControl. It uses that one value for i18n hints, for updateRequiredFieldHighlighting, for browser.executeWithCallback, and to check authenticatedUser. The other handler, DocumentSignSubmitHandler, calls the same thing formControl. signDocumentAndNotify and saveSignedDocument also take it as formControl, and AnonymousNameValidator calls it thisRender. None of these names says what the object is. "formControl" is especially confusing next to a real FormControl parameter named formCtrl. I will call it creator everywhere, because that is its type and its role.

Inside the browser callback, the handler multiplies the normalised fractions by the literal values 594.0f and 840.0f. The file that renders and stamps the PDF already declares PAGE_UNITS_X = 594f and PAGE_UNITS_Y = 840f as private constants with the comment about the 594 x 840 page. If anyone changes one place but not the other, the signature would be drawn in the wrong spot. I'd rather widen those constants to internal and import them into the handler than add a second pair of constants in the forms package. One definition next to the code that actually draws on the page is the right owner. Internal keeps them inside the module. The values stay the same, so the maths does not change: x = 0.5 still gives 297.

Next, the local names. The snapshot locals _doc, _role, _signFile and _fileObj become currentDoc, currentRole, currentSignFile and currentFileObj. That matches the parameter names signDocumentAndNotify already uses. The _reloadAfterSign copy is pointless, because reloadAfterSign is already a constructor val, a plain Boolean rather than a KVar. Capturing it directly in the launched coroutine behaves identically. The snapshots of KVar values must stay, because the comment explains that they keep later form edits from changing what gets signed. I'll also rename thisWhoIsSigning to whoIsSigning. The msg temporary is used once, so I'll inline it into the gson.fromJson call. While touching signDocumentAndNotify and saveSignedDocument, I'll drop the stray step numbers "3.", "4." and "5." from the comments, since the earlier steps are no longer numbered.

Since these are private vals and parameters, only call sites that pass them by name can break over names. Kotlin positional calls keep working when a parameter is renamed. Any caller that passes these arguments by name (formControl = ...) would break, though, so I need to search for named-argument uses of formControl and thisRender before finishing. The constructors of DocumentSignSubmitHandler and AnonymousNameValidator change in the same way. In DocumentSignSubmitHandler, the fully qualified de.qualelin.docsrv.ui.forms.documentFormsScope can become a plain reference, since it lives in the same package.

As for edge cases, the anonymous-name path must keep trimming: a name of only spaces still yields just the no-login text. The key.value!! behaviour is unchanged. So is the order in which the file is saved before the document is repointed.

For tests, I'd pin down the coordinate mapping: fractions of 0.5 and 0.25 must still give 297 and 210, and the size fractions must scale the same way. Ideally a test would derive those expected values from PAGE_UNITS_X and PAGE_UNITS_Y so the constants and the handler cannot drift apart. AnonymousNameValidator should still return the required-name message for a blank name without login, and null when a user is authenticated.